Each time the album popup's grid goes through a configuration change, such as a rotation, the spacing between its items grows, because another spacing decoration is stacked onto the grid. The gaps should stay the same no matter how many rotations happen, and the grid's contents and order should not change.

Right now setupLayoutManagers() does more than set the layout managers. It also calls albumList.addItemDecoration(new SpacingDecoration(4)), and its own doc comment says it runs again on every config change. RecyclerView keeps every decoration added to it, so each rotation adds one more SpacingDecoration, and the offsets add up. The layout manager work belongs there, because the span count depends on orientation (3 in landscape, 2 in portrait), but the spacing does not depend on orientation. I could guard the call with a check on getItemDecorationCount(), or remove the old decoration before adding a new one. Simpler is to add it once in the constructor, next to the padding setup and before setupLayoutManagers() is first called, and update the doc comment so it says that.

The test should open the grid, note albumList's item decoration count, call onConfigurationChanged twice, and assert that the count is unchanged and the grid still lists the same items in the same order.